Several Android callbacks and API calls compare against bare integers, such as the window-visibility checks in MapCanvasView's onWindowVisibilityChanged and the mode argument passed to getSharedPreferences. These only make sense with a comment or prior knowledge. They should read as the named framework constants, with behaviour unchanged, so future readers do not misread them.

Right now onWindowVisibilityChanged tests the incoming visibility against 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. On VISIBLE it refreshes the location, makes the view focusable, calls controller.onShown and clears hidden. On GONE it sets hidden, stops location updates and calls onHidden. INVISIBLE falls through both branches. The logic is right, but the literals depend on framework values, and the comment is the only thing linking them. I will compare against View.VISIBLE and View.GONE directly and cut the comment down to the still-useful note that INVISIBLE does nothing.

I am not adding local constants or a switch. The framework already names these values, and the two-branch if/else-if keeps INVISIBLE ignored with no default case to reason about. In the same pass I will replace the 0 given as the mode to getSharedPreferences in CoreApplication with Context.MODE_PRIVATE. The compiled behaviour should be identical. A test, if any, would check that VISIBLE triggers onShown, GONE triggers onHidden, and INVISIBLE triggers neither.